When the server forgets a logged-in session, or cannot be reached at all, several screens do not recover cleanly. Refreshing favourites, loading search categories, or paging the feed should end the failed load visibly and stay usable, not hang or break.

The favourites test already covers removing a post and waiting for it to disappear from the list. It never covers what happens when the session is no longer valid. I want to extend it by restarting the server with AppHost.freshServer, which drops the session, and then triggering a pull-to-refresh. The favourites fragment is the first fragment in the activity and acts as the SwipeRefreshLayout.OnRefreshListener, so calling onRefresh on it matches what a user's swipe does. The failure path probably does not finish the load today, so the list never reaches its end state. I assert that the "已经到底了" footer appears, because that is the visible sign that the failed request was handled rather than left pending.

The same concern runs through the other screens, so they change alongside this one. When the mall server points at an unreachable address, search should report "请求失败!" for its categories, and tapping "all" should open nothing. In the feed, a failed second page should show "请求失败", and scrolling again after the server is back should load it, giving 12 rows. The edge cases worth keeping apart are an expired session, where the server answers but rejects the request, and an unreachable host, where it never answers. Each test should pin down only the visible outcome of its case.